The login flow is covered, but nothing checks what happens to a signed-in user's saved data when the account server sends back a degraded profile. One case is a JSON account reply that is missing a field the app reads. The other is an XML profile that is not well-formed. In either case the stored profile (names and nickname) and the stored purchase status should survive unchanged, not be cleared or half-overwritten. I want regression tests that pin this down, because a wiped profile or purchase state after one bad reply is what a user would notice.

The existing test in StartTest logs in as Taro through TestSession, waits until the first-name preference reads "Taro", and then checks that the last name reads "Yamada". That covers the happy path only. No test drives the account-refresh parsing with a reply that is incomplete or broken. Those are the cases where parsing can fail partway, after some preferences have been written and before others are.

For the JSON case I want the real server reply as the baseline. I fetch /v1/accounts/me.json with Taro's token and build a copy with golook_token removed. I feed both bodies, in that order, into YourGolfAccountManagementAPI.getResponseNewGetAPI, each wrapped in a BasicHttpResponse with a StringEntity. Calling the parse method directly is simpler than putting a fake server in front of the whole GolfTop refresh. It also means the first call leaves a known state that the second, lacking call must not disturb. Afterwards I assert three things: the purchase-status preference is "PS001", which is what the app stores for a user with no plan; the first name is still "Taro"; and the "user_profile" object in AppPrefs, read back as a User, still has nickname "taro". The purchase status matters most, because a JSON parse that throws on the missing key could plausibly leave it half-updated or reset.

For the XML case the parse happens inside sendRequestGetMethod, which does its own fetch. So I need a real endpoint that returns bad XML. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It serves a body where the last name is "Yamada & Sons" with a bare ampersand, which is not well-formed. I call sendRequestGetMethod with that URL, the profile path, Taro's token and request type 6. That is the number I take the login's profile load to use; what it means inside the class is unclear, and I should confirm it selects the profile handler. The server stops in a finally block so a failure cannot leak the port.

I chose the edge case in that body on purpose. The first name in it matches what is already stored, so checking the first name would prove nothing. The last name is where a partial parse would show: "Yamada & Sons" or an empty string instead of "Yamada". I also check the nickname, so that a User object rebuilt from the failed parse does not silently replace the stored one.

The file needs new imports: User, AppPrefs, YourGolfAccountManagementAPI, the org.apache.http response and entity classes, JSONObject, HttpServer and InetSocketAddress. The Apache HTTP classes are probably on the test classpath already, because getResponseNewGetAPI takes such a response, but I should confirm that under Robolectric. No production code changes here. These tests state the behaviour I expect, and if one fails, that points at the parser to fix.

What the tests must pin down is that a reply which cannot be fully used leaves the earlier state intact: names, nickname and purchase status. It is not enough that the app merely avoids a crash. The comment on each test should say which entry point it drives, so that a later reader knows which path is covered.